When the storage server refuses connections, the tunnel worker keeps retrying and ignores thread interrupts. Interrupting it during the wait between attempts should make it stop soon. Today it goes on looping, so a stuck or shutting-down worker cannot be stopped cleanly.

Today the reconnect loop in PlatformTunnelWorker checks three things: whether the executor is terminated, whether it is shut down, and the shouldReconnect flag. Between attempts the code calls Thread.sleep(5000). It catches InterruptedException, logs "Remote tunnel thread interrupted" and then returns normally. Thread.sleep clears the thread's interrupt status when it throws, the catch does not restore it, and nothing in the loop condition looks at interruption anyway. So an interrupt during the sleep is swallowed and the loop just tries again. I could add a flag or throw from the sleep helper. The simplest fix is the usual one: restore the interrupt status in the catch, then add a !Thread.currentThread().isInterrupted() test to the while condition. That keeps the sleep helper's signature as it is. An interrupt that arrives while a connection attempt is running also stops the loop at the next check.

The test needs a storage URI that refuses connections. Binding a ServerSocket to a free loopback port and then closing it gives one, so every attempt fails. The test waits until the worker thread is TIMED_WAITING, which means it is in the sleep. It then interrupts the thread and asserts the thread is no longer alive after join(10000).